CalendarBuilder, along with the calendar fragment, the almanac code and the user holder, calls Kotlin standard-library helpers through short, meaningless names such as j.f(), j.p(...), j.i(...), k.e(...) and k.d(...). A reader cannot tell that these build empty lists, estimate collection sizes, or check parameters and values for null. That makes the code hard to review and easy to break when it is edited. Every such reference should use the library's real package and member names. Behaviour must stay exactly the same: same lists, same null checks, same messages.

CalendarBuilder imports e5.j and p5.k and calls them in several places, alongside e5.y_2, u5.c_2 and u5.d_2. buildReport passes j.f() as the last argument to the CalendarDay constructor. createDays and createHours size their ArrayLists with j.p(iterable, 10). emptyEvents returns j.i(new EventItem[0]). The two date formatters call k.d on the formatted string, and the MonthConfig constructor calls k.e on each of its eleven String parameters. From the call sites these are the Kotlin helpers: empty list, collection size or default, list of, not-null parameter check and not-null expression check. The names hide that, so anyone changing this class has to guess.

The related files show where this is going. Almanac already moves its d5, e5, p5, r5, u5, w5 and x5 imports to the kotlin.* packages and writes CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. UserHolder and CalendarFragment make the same move for Unit, Function1 and the collection helpers. CalendarBuilder should match them. Here that means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then using emptyList, collectionSizeOrDefault, listOf, checkNotNullParameter and checkNotNullExpressionValue.

I could hide the helpers behind local wrappers, or swap them for plain Java such as Collections.emptyList() and Objects.requireNonNull. I'm not doing either. Wrappers add another layer of naming without making anything clearer. Java replacements could change behaviour: the Kotlin checks throw their own exception types with messages built from the second argument, and CalendarDay's constructor probably expects the Kotlin empty-list instance. Using the real library names keeps the bytecode-level calls the same and only fixes what the code says.

This has limits. I'm only renaming what I can identify with confidence. e5.y_2, u5.c_2 and u5.d_2 stay as they are. The casts to y_2 in the range loops look like an int iterator, and d_2.i(0, 24) looks like a range builder, but I won't rename them in this pass without checking. CalendarFragment also still calls CollectionsKt.U and StringsKt.g under short names, so the same applies there. The StringUtil.decode arguments remain untouched as the message arguments to the checks.

Nothing else in this class depends on the old names, but I need to confirm the build actually resolves kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics with these member names. If the runtime on the classpath only exposes the short names, every renamed call fails to link. The other files renamed in the same pass have to compile against the same artifacts, and Almanac still calls some short members like CollectionsKt.L and SequencesKt.n that need checking.

A test should pin down behaviour, not names. buildReport on a sample city should return a CalendarDay whose final list is empty and whose event list is empty. createHours should still produce one entry per value in its 0..24 range, and createDays one per value in its 0..6 range; the exact counts depend on whether those ranges include their upper bound. Constructing MonthConfig with a null String argument should still throw the same exception type as before. That confirms the parameter checks survive the rename.